Before the unit size is set, TipIndicator measures itself as zero by zero. It ignores whatever the parent layout asks for, so it can vanish or break layout previews. Until a unit is known it should respect the parent's measure specs, then size from unit and itemCount as before.

Right now onMeasure always builds exact specs. The height is unit and the width is 2 * itemCount * unit, and it ignores widthMeasureSpec and heightMeasureSpec from the parent. When unit is still 0, which is probably its default until something sets it, both specs come out EXACTLY 0. The view collapses no matter what layout params the parent gives. That hides it in the editor and in any pass that runs before configuration.

The least invasive fix is to treat unit == 0 as "not configured yet" and hand the parent's specs straight to super.onMeasure, returning early. I'd rather do that than invent a fallback unit or compute a default from the specs, because that would guess at sizing the view can't know. Once unit is nonzero the existing path stays unchanged. The comment above the method needs updating to match. A negative unit isn't handled, and only exact zero triggers the fallback. A test should check that unit 0 gives the parent-driven size and that unit 10 with 10 items still measures 200 by 10.